The binding class for the included_section layout exposes only its root FrameLayout. Screens that include this section cannot reach the two header texts, the remaining-orders count and the time, without doing their own view lookups. The binding should give typed, non-null access to both text views. If either one is missing from the layout, binding should fail at once with an error that names the missing ID, rather than failing later and out of sight.

Right now IncludedSectionBinding holds only the FrameLayout root. Its bind method checks the root for null and wraps it, and nothing else. The layout carries two header TextViews, tvOrdersLeft and tvTime, that callers need. So I'm adding public final @NonNull fields for them and widening the private constructor to take both. Keeping the constructor private means an instance only exists after every lookup has succeeded. Other binding classes being filled out with extra views probably follow the same pattern.

In bind I look each view up with ViewBindings.findChildViewById, in order: tvOrdersLeft first, then tvTime. I keep the current id in a local variable so that one failure path can turn it into a resource name and throw NullPointerException with "Missing required view with ID: " and that name. Nested ifs do the job for just two views. A labelled break block would give the same result but adds nothing here. The cast of the root to FrameLayout stays as it is.

The edge case is a layout variant that lacks one of the IDs. The message must name the first one missing, so when both are absent it reports tvOrdersLeft. I'll need to check that both IDs exist in R and in every included_section variant. A test should bind a view that has both children and confirm the fields point to them. It should also bind views missing each one and check the exception message.